When the screen rotates while the reset confirmation dialog is open on the map colours settings screen, the dialog comes back tied to the destroyed activity, not the new one. It should reappear properly on the recreated screen. The speed limit and auto zoom settings screens have the same problem and need the same fix.

Right now onRetainNonConfigurationInstance dismisses the showing CustomDialog and returns the dialog object itself. In onCreate the new instance casts getLastNonConfigurationInstance back to CustomDialog, calls setOwnerActivity(this) and shows it. That dialog was built with the old activity's context and its views and listeners. setOwnerActivity only changes the owner reference, not the context, so the old activity probably stays reachable and the re-shown dialog can fail or act on stale state. So I want to keep only a marker, Boolean.TRUE, that says a dialog was open. In onCreate I read that into a reshowReset flag and, at the end of onCreate, call btnReset(null) so the dialog is built fresh against the new activity.

I need to check that btnReset does not use its View argument. I call it last so that dayPanel, nightPanel and the rotary and list setup are already done before the dialog shows. SpeedLimitActivity and AutoZoomActivity get the same treatment. In AutoZoomActivity the local variable's type has to change from Dialog to Object. A test should rotate the screen with the dialog open and check that exactly one working dialog is showing afterwards, and that rotating without the dialog open shows none.